Clicking Import should still bring up the file chooser, and the import tests should still drive the flow from there. The app now puts that chooser on screen through a dispatch started from a background thread, not straight on the UI thread. The import tests look for the chooser right after the click, so it may not exist yet and they fail or flake. This covers importing through the system picker, the in-app picker and its close button, and refusing storage access. The tests should wait until the chooser really appears, so they stay reliable and still check the same behaviour.

Right now each import test clicks btnImport and then calls shown(main, FileChooserDialog.class) at once. shown idles the main looper and then looks the dialog up in the fragment manager. That worked while FilePickerDialog posted dialog.show through AppConfig.runOnUiThread, because idling the main looper ran the show. Now it passes a DispatchRunnable, built from the dialog, the code 19 and the host, to AppConfig.runInBackground. Idling the main looper no longer promises that the show has happened. I expect the dialog to be added only after the background task posts back. So shown can find nothing and the tests break or pass only by luck. I still need to check that btnImport really goes through that FilePickerDialog path. I don't know exactly what the code 19 selects.

The tests already cope with dialogs that appear later. They wrap find in Backend.await before calling shown for FilePickerDialog and ScopeStorageDialogFragment. I'll use the same approach for the chooser. I'll assert that Backend.await sees FileChooserDialog in the support fragment manager, then return shown(main, FileChooserDialog.class). The chooser is needed in four places: the system-picker import, the in-app picker, reopening that picker to close it, and the loop that refuses storage access twice. So a small static helper next to the menu lookup reads better than four copies of the await line. Its comment should say why waiting is needed.

Edge cases. In the reopen case and the refusal loop the chooser opens more than once. If an earlier chooser were still in the fragment manager, the await would pass right away and return the stale one. By those points the earlier chooser should already be gone, because an option was clicked on it and another dialog took over. I'd still check that clicking ll_chooser0 or ll_chooser1 dismisses it. Wrapping the await in assertTrue means a chooser that never shows fails clearly at that step, not later with a null view.

Nothing else in the test file needs to change. The later steps keep working the same way once the chooser is found. These are the ll_chooser1 click leading to the next started activity's intent, the ll_chooser0 click leading to FilePickerDialog, the btn_close path, and the ScopeStorageDialogFragment prompt with msg_scope_storage. The app side is only the switch to the background dispatch plus the DispatchRunnable import in FilePickerDialog.

The tests should pin down that the chooser does appear after Import, even though it now comes from a background thread. They should also show that each option still leads where it did: the system picker intent, the in-app picker and its close, and the scoped-storage prompt with no extra SubmitJob calls after a refusal. That way the threading change is covered, not just tolerated.